Parameter null checks in this file, and in many others across the codebase, go through a helper named Yd2. That name tells a reader nothing. Elsewhere the same kind of check goes through names such as NullChecks. The codebase should use one recognisable name for the null-check helper everywhere, so readers can see at a glance that these calls only guard non-null parameters. Behaviour must not change.

Each of the three resolve helpers, a, b and c, opens by calling Yd2.p on the receiver (labelled "<this>") and on clazz. Then it delegates: a calls d with mask 6, b calls d with mask 4, and c calls i on the receiver with Pk2.i(clazz). The Yd2 call is the non-null parameter guard, so a null argument fails there with the parameter's name. The helper's name is opaque, which makes these guards look like real logic. Other files use Yd2.m and Yd2.g, or a differently named NullChecks class. I want every one of them to point at Intrinsics. In this file I keep the method letter p and the argument strings, and only rename the owner.

This is a pure rename. The order of the checks, the labels, the masks passed to d, and the final call in c all stay exactly as they are. The two comments still hold: the checks run before any lookup, and mask 4 keeps the qualifier. I could also rename p to something descriptive, but the sibling files that use Yd2 keep the letter methods, so I stay consistent with them. Every reference to Yd2 across the project has to move together, including its imports or package, or the build breaks. A test should check that passing null for the receiver or for clazz still throws, with "<this>" or "clazz" as the named parameter.